The sign-in test covers Google and phone sign-in and the biometric gate, but it never exercises Facebook login. That leaves the Facebook path of the auth action unguarded. If a change breaks launching Facebook's login, reading its result, or posting the Facebook access token to the sign-in endpoint, nothing fails. I want the existing end-to-end sign-in test to also drive a Facebook login through to the backend. It should confirm that the token Facebook hands back is the one posted as the access token, so all supported providers are covered.

The test method today starts the host and waits for "More". It opens the auth action with authType=google against the signin form endpoint, plays Google's answer, and checks three things: the profile screen appears, the mock backend reports signed-in, and the last signin post carries "google-id-token" as access_token. Then it moves on to the biometric gate. Facebook gets no coverage, although the app probably routes authType=facebook through the same action and sign-in post. The class comment names only Google and phone.

I'll add the Facebook leg inside the same method, right after the Google assertions and before the gate. That reuses the started host and the existing `started` and `answer` variables, instead of spinning up a second app run. Since the user is already signed in at that point, I won't wait for the profile screen again. Instead I'll poll with host.waitFor until the last signin post's access_token equals "facebook-token". That checks the result directly and doesn't depend on UI timing. I'll rename the method to googleAndFacebookTokensSignInAndTheBiometricGateOpensItsLinks and update the class comment to match.

To play Facebook's side without the real SDK UI, I'll take the next started-for-result activity from the activity shadow and assert its request code is 64206. I expect that to be Facebook's login request code, and pinning it catches a wrong launch path. Then I build what LoginManager expects back. That starts with a LoginClient.Request using NATIVE_WITH_FALLBACK, the "email" permission, the FRIENDS audience, "rerequest" as auth type, the app id from R.string.facebook_app_id, and an arbitrary auth id. From that I build an AccessToken holding "facebook-token", the request's application id, a user id, and the FACEBOOK_APPLICATION_WEB source. I wrap both in a SUCCESS LoginClient.Result and put it in an intent under "com.facebook.LoginFragment:Result", the key the SDK probably reads. Finally I deliver it with receiveResult and RESULT_OK. These constructors are SDK internals, so their signatures still need checking against the SDK version in use.

The test needs new imports for AccessToken, AccessTokenSource, DefaultAudience, LoginBehavior, LoginClient and java.util.List. It also needs facebook_app_id to exist as a resource, which is probably already in place if the app uses Facebook. What the test pins down is the request code and that the exact token Facebook returns reaches the backend as access_token.